Several parameter and constant names say the wrong thing. An error message arrives as `request`, an image index as `flag`, a JSON body as `url`, a Sina-visibility switch as `is`, and there is a misspelled `URLPRAISEEDL`. The names should describe what the values hold so readers aren't misled. Behaviour must not change.

In ProductDetailPresenter, the two anonymous listeners implement `onLoadError(String request)` and hand the value to `productDetailView.error` or `ToastMsg`. The value is an error message, not a request. `lookPicture` takes `int flag` and stores it under the "position" key. Yet the method also puts a separate "flag" string ("flagtwo"), so the parameter name invites confusion between the two. I'm renaming these to `error` and `position`. The bundle keys and values stay exactly as they are, since the image preview reads those keys.

The listener parameter comes from `OnLoadCompleteListener.onLoadError`, so I rename it there too for consistency. Java doesn't require parameter names to match, so other implementers probably still need a look, but nothing breaks. The same applies to `onMyView.onSuccess(type, json)` and FragmentMyNew, and to SharePresenter's `showSina` and its comments. Renaming `URLPRAISEEDL` touches only its declaration and its one use inside InformationsModel. This is a pure rename, so compiling is the real check. Existing behaviour tests should pass unchanged.